The daily payment mail (pipeline 340's step) should list every order of pipeline 200105 in status 4100 that has no authorization code and was billed in the current calendar month, and none billed last month. The test only checks an order billed just now, so nothing pins down the month window. A filter that behaves like a rolling period, drops an order billed at the very start of a day, or lets last month's orders through would go unnoticed. The payments team relies on this mail, so it must hold the whole current month, and only that month, on the database the tests run against.

The test builds two profiles billed at CURRENT_TIMESTAMP: 340, unauthorized, and 341, with authorization code 'A341'. It attaches each to an order of pipeline 200105 in status 4100, runs the schedule, and expects the mail to the bundle's recipients to contain 340 and not 341. That covers the authorization-code condition only. The "this month" condition is never tested, because both orders fall right now, where almost any date filter would accept them.

I want the two month boundaries covered. Profile 342 is billed at CAST(CURRENT_DATE AS TIMESTAMP), which is midnight today. That catches a filter that compares against today's date with a strict bound, or one that truncates the timestamp the wrong way. On the first day of the month, midnight is also the first instant of the month, so an exclusive lower bound would lose it. Profile 343 is billed at DATEADD(MONTH, -1, CURRENT_TIMESTAMP), the same moment one month back. A rolling window slightly longer than a month would let it in. DATEADD clamps days like the 31st to the end of the shorter month, so the value always lands in the previous calendar month. The test schema has ordinary columns, so I add the profiles, unauthorized payments and orders in the same fixture inserts rather than build a second fixture.

The other changes in this round make the test database behave like production for the monitor's status match and the charging steps' older cards. This one is the same kind of work. The notifier's date expression probably relies on database-specific date functions, so I still need to look at how its query computes the month, and whether it behaves the same on both databases. If the test fails on 342 or 343, the query needs fixing, not the expectation. Moving the expected dates to suit the query is the wrong fix, because the mail's purpose is calendar-month reporting.

The assertion should stay one match over the collected mails. It keeps the subject prefix and the payments-team@example.com recipient, and requires <td>340</td> and <td>342</td> while rejecting <td>341</td> and <td>343</td>. Checking all four in one mail shows that the authorization filter and the month window hold together. I also update the class comment so the month rule is stated next to the template number.